Several list-loading handlers name their parsed results misleadingly. Notice lists are held in a variable called `newsData`, policy and regulation news lists in `ic_MhAcBaseinfos`, and a shuffle helper returns `list1`. The names should say what each list holds, so readers don't confuse notices with news or guess at meaning. Behaviour must not change.

In the home fragment's response handler, the JSON under the "news" key is parsed into a list of Entity_Notice. It then goes into lt_News, and the pager adapter is notified. The local is called newsData. That reads as if it held news entities, when the element type is Entity_Notice. AC_NoticeList has the same mismatch for its "notices" payload. The policy and regulation fragments call their Entity_AD_MhNewsBaseinfo lists ic_MhAcBaseinfos, which is unclear. ListUtil.disruptList builds its output in list1.

I'll rename each one locally: noticeData for Entity_Notice lists, newsBaseinfos for the MhNewsBaseinfo lists, and shuffled in disruptList. Renaming the fields or the JSON keys would touch more code and the server contract, so I'm leaving those as they are. Each rename stays inside one method, so control flow, clearing, paging and null checks are all unchanged. Existing tests, or a quick smoke run of each list screen, should still pass untouched. Beyond compiling, nothing new needs testing.